The dashboard's bottom navigation looks up its NavHostFragment under a container id that differs from the one the dashboard now uses. As a result, opening the dashboard (for example, a guest skipping onboarding) cannot reach the tab graphs. Each tab should open its own graph with its own back stack.

The BottomNavigationView.setupWithNavController extension finds the NavHostFragment with fragmentManager.findFragmentById(R.id.navHostContainer) and casts the result straight to NavHostFragment. The new guest dashboard test refers to the host as R.id.nav_host_container, next to R.id.bottom_nav. So the dashboard's host is probably declared under that snake_case id now. If it is, the lookup finds nothing and the unchecked cast fails before any tab graph is inflated into the root NavGraph. The fix is to look up R.id.nav_host_container and to update the KDoc so it names the same id. I prefer this to keeping the old camelCase id in the layout, because the test and the bottom navigation and tab graph ids already use snake_case. I still need to check that nothing else refers to navHostContainer.

The test should start from AuthenticationActivity and click the onboarding Skip view. It should then check that DashboardActivity is started. It should check that the menu item ids are exactly the five tab graphs, and that the first destination's parent is home_graph. Finally, it should select each tab and confirm that the current destination's parent becomes that graph.